When a store has no photos yet, the store album screen opens with an empty list, so there is no "add" tile and the owner cannot add a first photo. With no photos, the album should show just the add tile so a first photo can be added.

In UpdateStorePhotoActivity.parseIntent, the photos come from the "photos" extra, and addNewList is called only when that list is non-null and non-empty. When a store has no photos, the extra is probably absent or empty, so vms is never populated at all. The "add" tile presumably comes from addNewList, so the user gets a blank album. The fix is to always call addNewList with photoList.orEmpty(). Then null and empty both yield just the add tile. Special-casing an empty branch that inserts the tile by hand would duplicate whatever addNewList already does, so I won't do that.

For the test, I extend the drug-store edit test in StoreTest. I remove "pharmacyImage" from the stored pharmacy record first, then open "店铺相册" from UpdateStoreActivity. The test asserts that vms.mList is a single item with isAdd set, and that tapping "完成" finishes the activity. After that, the existing name-validation flow continues.